Table cell factories know only a column's value type, not the row type of the table they serve, so installing one on a typed column is loosely checked. The show-info setting is also reached in several different ways across views: some read a plain boolean once, and others go through different settings objects or differently named properties. The message table's size header is one of these. Cell factories should be typed by both row and value. Every info label, including the size header, should follow the single general show-info setting and react live when it changes. Cell text should stay exactly as it is today.

In this column factory every cell factory is declared with one type argument, the cell value type. That is Number for partition, offset and size, String for key and event, and ZonedDateTime for the timestamp. Each is then installed on a column whose row type is MessageTableRow. The size column's InfoLabel header gets its show-info flag from showInfoIconsProperty() on the general settings. Other views get the same flag through getPreferences(), getDisplayPreferences(), getSettings().getShowInfo(), or a one-off isShowInfo() boolean.

The cell factory helper is gaining a row type parameter, so install() can accept a properly typed TableColumn instead of losing the row type. Because of that, every declaration in this file has to name MessageTableRow as well as the value type. Before relying on that, I want to check that each column here really is a TableColumn over MessageTableRow. I also want to check that the value types stay as they are: Number for the partition, offset and size columns, which probably hold wrapped longs, and ZonedDateTime for the date column. I could switch to local type inference with the type arguments on the constructor. I would rather keep the explicit declarations with the diamond, because that keeps the existing style and makes the row type visible where each factory is configured.

For the size header, I am moving to showInfoProperty() on the general settings. That becomes the one source every view uses: the topic list, schema registry, HTTP endpoint and partition views all point at the same property. An observable property matters here. It lets the info icon and pop-over follow the setting when the user toggles it, which a boolean read once at column build time cannot do. I still need to confirm that showInfoProperty() exists on the general settings object, and that no remaining caller uses the old accessor names.

Other places have to move in step. The log-dir and topic-partition columns need their row types. The old withFormatter calls become setTextProvider. The topic count holder now exposes its row and value through the generic cell-value accessors, and the count comparator's hidden-column check changes name. I expect further call sites of TableCellFactory elsewhere in the project, and each one needs the extra type argument. The compiler will point them out, but any raw usages may compile with only warnings, so those need a look too.

Tests should fix the rendered text as unchanged. Partition, offset and event cells should show the same strings as before. Timestamps should still format with the yyyy-MM-dd HH:mm:ss.SSS z pattern. Size cells should still use their existing text provider. A UI-level test should also toggle the general show-info setting and check that the size header's info indicator follows it, both on and off, without rebuilding the table.